In JobEnv's per-test reset, the line that clears the teen-mode info sits under the comment about gathered games left cached by an earlier test's zone. That makes it read as part of the zone-cache reset. The TeenModeManager resets should sit together so each comment describes only what follows it. Behaviour should not change.

The reset block clears the leftover sign-out state first: the logoutInProgress flag on LoginStateManager, then loggingOut on the TeenModeManager instance. It then clears cachedGameIds on AuthorizationManager under the comment about gathered games, and only after that nulls teenModeInfo on TeenModeManager. That last line has its own trailing note, "read again, not an earlier test's", but its position puts it under the cached-games heading. Someone skimming would think teenModeInfo is part of that cache, or miss it when looking for every TeenModeManager reset.

I'll move the teenModeInfo reset up to sit right after the loggingOut reset, keeping its trailing note, and leave the cached-games comment over the single cachedGameIds line. The resets write independent fields through ReflectionHelpers.setField, so the order probably has no effect. They all still run before server and serverApp are assigned. No other code needs to change. The existing tests that depend on a clean teen-mode state should keep passing as before, and no new test is needed for a reordering that changes no behaviour.